The common-functions grid on the "Mine" home screen does not reliably refresh when entries are inserted or hidden at runtime, for example when the subscription account entry is added or the ZONGBANG or SHOP_SEARCH entries are removed. It should always show the current list.

MineHomeController keeps comFucList, mutates it in place (it adds SUBSCRIPTION_ACCOUNT after a matching entry, and removes ZONGBANG when type is 1 or SHOP_SEARCH when type is 2), and then hands the same list object back through comFucAdapter.setData. Handing over the same instance is probably the cause. If the adapter's setData keeps the reference, or diffs the old list against the new one, it sees no change, because the old and new lists are one object that has already been mutated. A redraw then depends on side effects and is not guaranteed. I am adding a replaceItems method to the adapter. It copies the incoming items into its own storage and then notifies, so the caller's list and the adapter's data are no longer the same object.

I am switching all three call sites in the controller. Any other callers of setData on this adapter still need a look. A test should pin down that after removing ZONGBANG or SHOP_SEARCH, the adapter's item count drops and the removed entry no longer appears. It should also check that later changes to comFucList do not affect the adapter until replaceItems is called again.